The success callback parameter in HttpUtil's HttpCallback interface is named `t`, and implementations such as the video fragment's task callback copy that name. It reveals nothing about what it holds. Callers should see a descriptive name for the server response, with behavior unchanged.

Today `HttpUtil.HttpCallback<T>` declares `onSuccess(T t)`. The anonymous callback in `VideoFragment` mirrors that. It prints the body as "response======" plus `t`. Then it emits `t` to JS under "REFRESH_TASK" through the application's `ReactContext`. The single letter adds nothing, and the log label already calls the value a response. I'm renaming the parameter to `response` in the interface and in this implementation so they read consistently. Java doesn't tie implementation parameter names to interface ones, so this is purely for clarity. Nothing else in the logic changes: the null check on `reactContext`, the event name and the payload all stay as they are.

Other `HttpCallback` implementations in the project probably still use `t`. They compile either way, but they deserve a look for consistency. No new test is needed beyond confirming the build and that "REFRESH_TASK" still carries the same string.